GuestBackgroundView, the guest-slot view in the live room, binds against a generated layout binding class. The view should instead use the hand-written slot binding for view_guest_background. The binding and the profile-click callback also need to be reachable from code outside the class, for example from Java callers and binding listeners. This keeps slot wiring in one known place.

Right now the view imports LiveRoomSlotBinding from the core databinding package and holds it in a private `binding` field. It keeps `profileClickListener` as a private nullable lambda, set through its setters. The new ViewGuestBackgroundBinding class covers the same slot: the image, placeholder, name tag, speaking indicator, join/invite/cancel/expel/leave buttons and progress. It also exposes the room and slot variables. Most of the body still refers to the type as LiveRoomSlotBinding, so the least disruptive switch is an import alias, not renaming every use. Other references to the old binding's members still need a look to confirm they line up with the new field names.

I'm making `binding` and `profileClickListener` @JvmField so Java code reads them as plain fields, with no Kotlin getters in between. `binding` stays a val, and the listener stays a nullable var, so clicks before it is set still do nothing. A test should inflate the view, check that `binding` is non-null, and check that a profile click calls the listener once it is assigned directly and is a no-op before that.